The text-editor listeners reach straight into each adapter's `items` list and call helpers whose names are vague, such as `applyGradient`, `hideLayouts`, `openTextEditor` and `hideFontDialog`. The listeners should go through the adapter's own item access, and the helper names should say what they act on, so the code is easier to follow and change.

Right now TextColorItemListener fetches the picked colour with `colorAdapter.items.get(position)` and stores it through `setSingleColor` or `setMultiColor`, depending on the colour mode. It then reads the single and multi colours back and calls `activity.applyGradient`. Reaching into `items` ties every listener to the adapter's internal field. Since these are AdapterView adapters, `getItem(position)` is the natural accessor, and it probably returns the same string, as long as the adapter's `getItem` is typed to return it. That still needs a look. I'm also renaming `applyGradient` to `applyTextGradient` so it is clear it targets the preview text.

The same swap applies to the shadow and font listeners, which use `shadowColorAdapter` and `fontAdapter`. The other renames touch ShadowToggleListener, EditTextOpenListener, TextStyleListener and TextToolbarClickListener: `openEditTextDialog`, `hideAllPanels`, `openFontStyleDialog` and `closeDialog`. The activity's declarations must change with them, or the build breaks. Behaviour should stay the same. A test should pin down that picking a colour at a position still stores that same colour in the slot the current mode selects.